Tests that boot the app the way a real launch does, from the manifest's own Application and launcher activity through the splash to the news home, do not get a realistic process start. Robolectric does not create the manifest's content providers, so initializers that Firebase and androidx.startup run that way never run. The runner should create those providers first for such tests, as Android does at process start.

BackendRunner extends RobolectricTestRunner and starts the stubs backend server once, in its constructor. That server has to be running before the Application is created, because the `backend.url` setting points every API client at it. Apart from that, the runner leaves Robolectric's test environment as it is. Robolectric's default is not to install the manifest's content providers, so Firebase's and androidx.startup's provider-based initializers never run. An end-to-end start test, going from the launcher intent through the splash to the main screen's category tabs, probably needs them.

I will override beforeTest and turn on setInstallContentProviders(true) before calling super. I make the call through reflection on getTestEnvironment() from the AndroidSandbox, because that environment object lives in the sandbox's class loader. I only do this when the class that declares the test method has no @Config, or when its @Config keeps DEFAULT_APPLICATION. If a test supplies its own Application, it may not want the manifest's initializers. Two cases still need a look: a @Config on the method itself is not covered, and a class whose @Config is inherited also needs checking. The new AppStartTest should pin down the outcome: the front activity is MainActivityImpl, the news item is selected, and the tabs begin with "Capital" and "Économie" and do not include "Voyage".